The GUI test for the main window only walks the happy paths, so three branches of the application are never run under test. First, when a user deletes a column and answers No to the confirmation, nothing should be deleted and no range dialog should appear. Second, saving sequences to a file that cannot be written should show a warning that names the file. Third, selecting the root entry of the help index before any index search should show no page. Without coverage, regressions in these cases would go unnoticed.

The HauptfensterTest already drives the sequence table and the file buttons through the real dialogs using klickeUndAntworte, finde and offeneDialoge. It deletes a row after a Yes answer. It saves to an existing file and records the "existiert" warning in the warnung list. It also opens the help window and searches the index for "Folge". What it never does is answer No to the column-delete confirmation, fail a save, or select the help tree's root before a search. I am only adding tests. Those branches are already in the application code, so I want the test to pin down their behaviour.

For column deletion I click a cell in column 0 of folgenTabelle and press jButtonLoescheSpalte. I answer the JOptionPane with NO_OPTION. Then, on the EDT, I collect any dialogs still open, dispose them so a failure does not hang later steps, and assert that the list is empty. I also assert that the first Folge in alleMesswerte still has 6 values, which means nothing was removed. The dispose-then-assert order matters here: if a range dialog did pop up wrongly, it must not stay on screen and block the rest of the test.

For the failed save I point the file chooser at "fehlt/folgen.ser" under a directory that does not exist, so writing has to fail. The warning comes after the chooser closes, so I call klickeUndAntworte with a null action and only answer the dialog that follows. I record its message as warnung.get(1) and check that it starts with the localized "Datei", a newline and the file name. I use a prefix check because the rest of the message probably holds an exception text that varies. For the help, I call setSelectionRow(0) on jTreeIndex before typing into the index field. This runs the no-page branch and should not throw. The search that follows still checks the normal result.